On the post detail screen, the reply list can end up out of step with its adapter. The backing list is emptied when a response arrives, but the adapter is only told when the reply data parses successfully. A failed request leaves the pull-to-refresh spinner running. Voice replies keep playing, and their timer keeps ticking, after a new clip starts or the screen closes. All three should be fixed.

In getData's success callback, I see list.clear() run before parsing, yet adapter.notifyDataSetChanged() is only reached when reCode is 0 and reObj is present. Any other response, or a JSON exception, leaves the adapter holding a stale count over an empty list. That is a classic cause of IndexOutOfBounds or "adapter content changed" crashes. I'll notify right after clearing, so the view always matches the list, and keep the later notify for the refilled data. In onFailure only dismissProgressDialog is called. I'll also call bodyList.onRefreshComplete() there, matching the success path, so a failed pull-to-refresh doesn't spin forever.

For sound, the play method creates a new MediaPlayer each time and never frees the previous one or cancels timer. Tapping a second clip leaks a player and leaves two playing at once. Nothing tears down on exit either. I'll add a small helper that cancels and nulls timer and releases and nulls mPlayer. I'll call it before building a new player, and in onDestroy before super. I'll still check whether other completion paths in that code already release the player, since releasing twice would be redundant. Nulling the fields guards this helper against that. Tests should cover a non-zero reCode not crashing the list, the refresh ending on failure, and repeated taps leaving one live player.